When a floating window is resized from one of its corners, the edge opposite the dragged corner does not stay where it was. Two things go wrong. First, once the window reaches its minimum width or height and the finger keeps moving, the window slides across the screen instead of stopping. Second, when the window is anchored to the right or bottom of the screen, dragging a corner pushes it the wrong way. The corner being dragged should follow the finger, and the opposite edges should stay fixed in every case.

In resizeByTouch, the left and top corners set layoutParams.x and layoutParams.y to the initial position plus dx or dy without any condition. The size is then clamped separately with Math.max against minWidth or minHeight. Once the clamp takes effect, the origin keeps following the finger but the size no longer changes, so the whole window drifts. The code also treats x and y as the distance of the left and top edges from the screen's left and top. That is only true for top-left gravity. With right or bottom gravity, x and y count inward from the right or bottom edge. Adding dx there moves the window the wrong way, and the bottom-right corner never corrects for this at all.

Instead of adjusting the offset by the raw delta, I will compute the clamped width and height first and derive the position from them. For an edge measured from the same side as the offset, the new offset is the initial offset plus the initial size minus the new size, so the far edge stays put. For an edge measured from the opposite side, the offset stays unchanged. The isRightGravity and isBottomGravity helpers choose between these two rules on each axis for all four corners. This also covers the clamped case without any extra check, because a size that stops changing produces a position that stops changing. I still need to check that both helpers read the gravity currently set in layoutParams, and whether a centered gravity needs handling.

A test should cover each corner under top-left gravity and under bottom-right gravity. For each, drag past the minimum size and assert that the non-dragged edges stay fixed. It should also check the example in the comment: dragging left by 50 from width 600 gives width 650 and x reduced by 50.